AudioDetailActivity marks the nullable Intent in its onActivityResult override with the project's own Nullable2 annotation rather than the standard AndroidX nullability annotation. Lint and IDE null-analysis tooling understand the AndroidX one, and the override should use it, consistent with the other activities.

Right now AudioDetailActivity imports cn.eltetor.Nullable2 and puts @Nullable2 on the data parameter of onActivityResult. The method calls super and then checks request and result codes before updating the player's comment count. Tooling probably doesn't treat Nullable2 as a nullability annotation, so the parameter's possible nullness goes unchecked. The fix is to import androidx.annotation.Nullable in place of Nullable2 and annotate the parameter with @Nullable. It is a one-for-one swap and does not change behaviour at runtime.

The same swap is being made in the sibling activities and fragments, and where NonNull2 appears it becomes androidx NonNull. That keeps the codebase consistent, so one file doesn't keep the old annotation. I still need to check whether anything else in this file uses Nullable2 or NonNull2. If something does, dropping the import would break the build. There is no behaviour to test here, so a successful compile plus lint recognising the annotation is enough.